Several player controls on the main screen misbehave. After a phone call ends, music that was playing before the call does not come back. Holding the rewind-side seek button moves forward and the other moves backward. Moving the seek bar leaves the circular progress ring and the linked bar mostly at zero. The track pager stays empty. The shake on the transport buttons does not use the damped settle. The position-update loop keeps the UI thread busy. The player should resume after calls only if it was playing, seek in the direction pressed, show correct progress, fill the pager, and stay responsive.

Start with the call handling. The phone state listener pauses on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and on idle it calls playTrack(AppState.currentIndex) only if resumeAfterCall is true. Nothing in that listener ever sets the flag, so playback never resumes. I'll set resumeAfterCall to true in the ringing/offhook branch, but only when AppState.player is non-null and isPlaying(), and only before onPause runs. That way a call that comes in while the user has paused does not start music afterwards. OFFHOOK usually follows RINGING, and by then the player is already paused. Because I only ever assign true there and never false, the flag survives that second state. The idle branch then clears it after deciding, so a later call starts from a clean state.

The two hold-to-seek touch listeners have their flags crossed. The first one raises seekingForward, and the second raises seekingBackward, which is the reverse of what the buttons are for. I'll swap them, including the checks on release. On ACTION_DOWN I'll also reset seekStep to 0 before posting the SeekRepeater. Otherwise a step size left over from an earlier hold carries into the next press, and a short tap could jump a long way. The release handling only runs for ACTION_UP. The inner check mentions ACTION_CANCEL but can never see it, so a cancelled gesture still leaves the flag on. I'll keep that in mind and look at it separately.

The progress arithmetic is integer division done in the wrong order. progress/progressSeek.getMax()*100 is 0 for any progress below the max, and (100/progressSeek.getMax())*progress is 0 whenever the max is over 100. The max is probably the track length in seconds, since seekTo uses progress * 1000, so for most tracks it is over 100. Multiplying first fixes both: progress*getMax()/100 for the percentage-to-position direction, and 100*progress/getMax() for the ring. The values involved are small, so overflow isn't a concern. Dividing by getMax() could throw if the max is 0 before a track loads. The ring update already sits inside a try block, but I should check what that catch covers.

playlistAdapter is built as a SongPagerAdapter, but it is never attached, so the pager shows nothing. I'll set it on the ViewPager with id track_pager right after it is created. That needs the androidx ViewPager import.

For the shake animation, every click handler calls loadMilkshakeAnimation, calls setInterpolator on the result, and throws it away. It then loads a fresh instance to start, because the loader inflates a new Animation each time. The damped interpolator never reaches the running animation. Rather than storing the instance in a local at every call site, I'll have AppState.loadMilkshakeAnimation apply dampedInterpolator itself, and delete the dead lines here and in the adapters that copy the pattern. The position-update thread loops and posts to the UI thread with no pause, which floods the queue. I'll sleep 200 ms per iteration. I still need to confirm that the surrounding try handles InterruptedException, so stopping the thread ends the loop cleanly.

Tests should check these points. The animation on a transport button after a click has AppState.dampedInterpolator as its interpolator. Next and previous wrap around at both ends of the queue. Completion advances to the next track. The stop button toggles playback. A simulated ringing-then-idle sequence resumes only when music was playing beforehand. Holding each seek button moves the position the right way. Changing the seek bar gives a non-zero ring value. The track pager has an adapter.